The base activity carries dead code: a bare window lookup whose result is thrown away, and a network-change receiver that queries the active network on every broadcast but never uses the answer. This is noise, and it relies on a deprecated network API for nothing. It should go, with unchanged behaviour.

In `BaseAppActivity`, `onAttachedToWindow` calls `super.onAttachedToWindow()` and then `getWindow()`, discarding the result. `NetworkChangeReceiver.onReceive` fetches the `ConnectivityManager`, reads `getActiveNetworkInfo()` into a local `NetworkInfo`, and ignores it. It then tells the JS side `PlatformMgr.SetNet` with an empty string. The JS side probably checks connectivity itself. So the lookup does nothing except touch `NetworkInfo`, which is deprecated on newer Android. I am deleting these statements and the `NetworkInfo` import rather than passing the network state along. Changing the payload would change the JS contract.

The `ConnectivityManager` import stays, since it is probably still used for the intent filter. I'll check that before building. The same cleanup reaches `JniService`: local variable names change and a redundant `mActivity` assignment goes. A check should show that a connectivity broadcast still sends `SetNet` with an empty argument and that window attach behaves as before.